The result handler in the orders screen switches on the bare integers 1 to 5 sent back by the order processing service. A reader has to rely on a comment to learn what each number means, and nothing ties these numbers to the codes the service actually sends. I want the status codes to have readable names shared by sender and receiver, with the screen behaving exactly as it does now.

Today `onReceiveResult` in `PedidosFragment` handles five codes. On 1 it shows the progress dialog. On 2 it hides progress, toasts order_sync_success, opens `ImprimirActivity` and finishes the screen. On 3 it does the same without the toast. On 4 it shows the service's "msg" and then error_creating_order. On 5 it reports pin_wrong. Anything else is ignored. The only link between these literals and the service is a comment, so a renumbering in `OrderProcessService` would silently break this handler.

I'll have the service expose named status constants and switch on `OrderProcessService.STATUS_RUNNING`, `STATUS_FINISHED_SYNC`, `STATUS_FINISH_NOTSYNC`, `STATUS_ERROR` and `STATUS_PIN`. Each must keep the value of the literal it replaces so behaviour doesn't shift, and the service itself should send these names instead of raw numbers. One shared set of constants for every screen is tempting, but the receipt flow uses 5 for its error and a plain "finished" for 3, so the numbering isn't uniform. Each service therefore owns its own constants, and the invoice and receipt screens get the same treatment against their services. The constants have to be compile-time constants to be legal case labels. A test should pin each constant to its former value and check that the service emits them, so each screen still reaches the same branch.